The config repository's fetchConfig still returns the unclear pg.Observable type, while the rest of the data layer is moving to standard RxJava types. Callers should get an io.reactivex Single<AuthenticationConfig>. Then the maintenance/config fetch composes with the other repositories, and its one-shot result is clear from the type.

ConfigRepositoryImpl.fetchConfig takes the app version and calls api.getMaintenanceStatus(appVersion). Per its comment, it stores the raw data in preferences on each emission before mapping, and that data is kept even if mapping fails. It returns pg.Observable, and the ConfigRepository interface declares the same type. Sibling repositories such as ShopRepositoryImpl and CustomerConsentRepository are switching from pg.p_2 to io.reactivex.Single. This class has to follow, or it stays the odd one out. A single network fetch of one config fits Single better than a stream.

I'll change the import and the return type here and in the interface together. The body depends on api.getMaintenanceStatus yielding something Single-compatible. If the chain uses doOnNext rather than doOnSuccess, it needs adjusting, so that still needs a look. Callers that subscribe expecting Observable semantics probably need updating too. A test should pin down that preferences are written even when mapping throws, and that the Single emits the mapped config.